On the map screen, the banner ad ignores the user's consent answer. The ad request goes out before the consent service replies, so a user who chose non-personalized ads can still get a personalized request. The banner should be requested only once consent is known, and still load if the lookup fails. Separately, when the map fragment can't be set up, the screen shows the "Install google map" toast and should then stop setup, not carry on with a map that isn't there.

Right now, when getpay is 0, onCreateView calls checkConsentStatus first and then calls loadBanner straight after adding the AdView. requestConsentInfoUpdate answers asynchronously, and mShowNonPersonalizedAdRequests is only set inside onConsentInfoUpdated. So loadBanner almost always reads the flag at its default and builds a normal request. The comment in loadBanner even admits that a later answer never reloads the banner. I could re-request the ad once the answer arrives, but that means two requests and a personalized one already sent. So the banner should load from the answer itself. I'll call loadBanner at the end of onConsentInfoUpdated, after the status switch, and also in onFailedToUpdateConsentInfo, so a failed lookup still shows an ad with the current flag. checkConsentStatus moves below the AdView setup so the callback always has an adView to load into. Its catch calls loadBanner, in case it throws before any listener is registered. The same pattern probably applies to the other ad screens.

In the map setup catch, the toast is followed by this.mapFragment.getMapAsync, which probably fails when the fragment couldn't be obtained. Returning this.v there ends setup cleanly.

A test should use a consent service that answers late. It should check that no ad request exists before the answer, that a non-personalized answer produces a request carrying npa set to "1", and that a failed update still requests an ad.